The recording loop ignores how many bytes each AudioRecord read actually returns. It writes the whole buffer to the output file and posts it for transcription even after a short read or an error code. That puts stale or zero bytes into recordings and transcription input. Only the audio actually captured should be saved and sent.

Right now DispatchRunnable calls currentRecord.read(buffer, 0, bufferSize) and throws away the return value. The only guard is bufferSize == 0. Any non-zero buffer is written whole to recorder.outputStream and wrapped in a TranscriptionUpdate posted to recorder.handler. If the read is short, the tail of the buffer is zeros. If it returns a negative error code, nothing was read at all. Both cases are treated as a full chunk of audio. When audioRecord is null, a zero buffer still gets written and posted.

I'll keep the result in read, defaulting to 0 when there is no recorder. Anything not greater than zero skips both the write and the post, which covers error codes and the null case. A short read writes only buffer[0, read) and posts a trimmed copy. A full read posts the fresh buffer without copying. The buffer is still allocated per iteration, so queued updates never share memory. A test should check that a short read produces a file and update of exactly read bytes, and that an error code produces neither.